Two things go wrong in the My Account web view screen. Its back navigation is hidden unless arguments switch it on, when it should show by default. Also, once the fragment's view is destroyed, it stays marked destroyed even after the view is recreated, for example when it comes back from the back stack. The screen should treat a recreated view as alive again.

Right now `MyAccountWebViewFragment` starts `hasNavigation` as false. In `onCreateView` it looks up `R.id.nav_back` and hides it when `hasNavigation` is false. So unless the parsed arguments set the flag to true, the back button is gone. The default I want is visible navigation, with arguments only able to turn it off. I'll flip the initial value to true. I still need to check that the argument parsing assigns `hasNavigation` explicitly in both directions. Otherwise a caller that depended on the old false default would now see the button.

The second problem is `fragmentViewDestroyed`. `onDestroyView` sets it to true, and the comment says that is the only place it is ever set. A fragment instance survives view teardown on the back stack, though, so when the view comes back the flag keeps saying "destroyed." Anything gated on it through `OnFragmentViewDestroyedListener` probably misbehaves after that. I'll reset the flag to false at the start of `onCreateView`, before calling super, and update the comment. A test should pin two things. The back view is visible when no arguments are passed. After destroying and recreating the view, the fragment reports that its view is not destroyed.